The watch screens in WatchContentRenderer call their shared layout helpers, the spacer and the top bar, through ResultKt. That is the wrong owner for these helpers, so the file does not line up with the rest of the UI code and likely does not build or resolve correctly. Other screens, such as SearchItemContent, are being moved to the same shared helper holder. I want every spacer and top bar call in this renderer to go to the right holder. Spacing, titles, navigation and action icons, and click handlers on every watch screen must look and behave exactly as they do now.

The renderer builds several watch screens through nested composable callbacks. These include a description block, a selector row, a pager screen, a delete-method chooser, a folder view, dropdown rows, and a connection screen with a logo and error/retry states. Between elements it calls ResultKt.spacer with a composer and a sized modifier. Vertical gaps use androidx.compose.foundation.layout.c.d and horizontal gaps use c.m. Where a screen needs a header it calls ResultKt.topBar with a title string, flags, an optional back action, an optional trailing icon and its click action, several nulls, and the trailing composer and bitmask arguments.

ResultKt is not where these helpers belong. Its name points to result-handling utilities, not layout. The neighbouring UI code reaches the same kind of spacer through Hi0. TopicCardContent and TextCardContent call Hi0.y with c.m modifiers, and SearchItemContent is being moved from ResultKt.spacer to Hi0.spacer in this same pass. So this file is aimed at the wrong owner. The fix is to point the calls at Hi0, not to add forwarding helpers on ResultKt. Forwarders would keep two homes for one helper and leave the naming confusion in place.

For the spacer I use Hi0.spacer, which matches what SearchItemContent now uses. For the top bar, the matching entry on Hi0 is named m. That name is unclear, but its parameter list has to take exactly what topBar took. Every call site keeps its arguments in the same order. That covers the title (this.message, this.title, stateArg, folderName, or the delete-method string resource), the boolean in the third slot (true only on the pager screen), the back action in the fourth slot, the icon and click in the fifth and sixth slots, and the trailing ints. The last int, 4046, 4042, 4094 or 4086, reads as a defaults mask that tells the callee which parameters were left out. If Hi0.m had a different parameter order, those masks would silently mark the wrong slots as defaulted. So I need to check its signature against the old call shape before relying on it. The same goes for the 384 passed on the pager screen.

One spacer call passes composerImpl rather than composer, in the dropdown row. That works only if Hi0.spacer accepts the same composer type. Sizes come from several sources: Dimens, FormDimens, a local spacing, contentPadding, and literal 8. None of these change, only the owner of the call. One thing worth a look is that other files call Hi0.y for what looks like the same spacer. I should confirm whether y and spacer are the same helper under two names or two separate functions, so that spacing stays consistent across screens.

Beyond this file, other callers of ResultKt.spacer or ResultKt.topBar probably exist and need the same redirect. The SearchItemContent spacer calls are part of that. Separately, the card content files switch boxScope.a to boxScope.weight. That is a related readability fix but not something this renderer depends on. A project-wide search for the old ResultKt helper names will show whether any callers remain.

The first test is that the module compiles with no reference left to ResultKt's layout helpers. Beyond that, a screenshot or UI test per screen should confirm the same outcomes as before. Gaps should match their Dimens and FormDimens values, and the pager header should still show its navigation icon. The folder header should still show the done icon wired to the done action. The delete-method screen's title should still come from R.string.title_select_delete_method. The connection error screen should still lay out icon, title, message and retry buttons with the same spacing. Clicking the top bar action or back control should still invoke the same ClickAction as before.